The home screen's drawer setup and several other screens cast each entry of the white-label home list to Home before reading it. These casts are noise, hide the list's element type and leave an unused import behind. The drawer should read the wish-list setting straight from the first home entry, with the same behaviour as now.

Today the drawer builder in ActivityHome reads ModelWhiteLableAPIDetails.geInstance().getSetterWhiteLableAPIDetails().getHome().get(0) and casts it to Home before calling getWishList(). The "Wish List" item is added only when Boolean.TRUE.equals(...) holds, so a null or false value leaves it out. The cast only makes sense if getHome() hands back an untyped list. I believe that list is meant to hold Home entries, so the cast adds nothing, and I'd rather rely on the list's element type than repeat the cast at every call site. That means the com.alderio.android.splashsetter.Home import goes away here.

The same pattern shows up in ActivityForgotPassword, where the company name is read, and in ActivitySplashScreen, where the guest user id is read and holidays and visa are switched off, so I'll change those in step. Behaviour should not change. An empty home list still throws on get(0), just as it does now. A test should pin down that "Wish List" appears only when getWishList() is TRUE and is left out when it is false or null.